The click handler for dashboard week entries still casts its config builder to the old message-builder type and reads its `instance` field. Every other file now uses the proto builder type with a `message` field. This handler needs to match so the project compiles and the click event is filled in consistently.

In the click path, ClickHandler sets the entry point to DASHBOARD_LIST and sets the week index on configBuilder. It wraps the payload's date with FlagValueUtil.wrapValue. Then it casts configBuilder.value to MessageBuilder, runs the copy-on-write check on needsCopy and copyMessage, and pulls the ClickEvent out of `instance` before writing the date. Other files such as ScheduleStateMapper and MultiTaskCallable now declare their builders as ProtoBuilder and read `.message`. So this file is probably one of the last users of the old type and field name.

I only need to change the cast to ProtoBuilder and read `message`. The needsCopy and copyMessage guard stays as it is. I could switch it to ensureMutable(), which the other files call, but that goes beyond a rename and I want this change to be purely mechanical. I still need to check that ProtoBuilder really exposes needsCopy and copyMessage. A test should click a week entry and confirm the ClickEvent carries the wrapped date and that a builder which has already been built is copied before it is changed.